The options menu toggle button is drawn through a project-local icon-button wrapper. Other screens call that wrapper under a different method name. The menu button should instead use the standard Material 3 IconButton, matching the roster stepper buttons, so that all icon buttons share one implementation and behaviour.

In PublicOptionsMenuKt the menu toggle goes through unnamed.IconButtons.iconButton. It passes the remembered onToggle lambda as onClick, nulls for the modifier and colour-type slots, false for the third argument, the menu icon from ComposableSingletons, and the composer with 1572864 and 62. The roster coverage card has the same kind of wrapper call, but its entry point is IconButtons.show. Having two names for one concept in a local class is the problem. I want both call sites to use androidx.compose.material3.IconButtonKt.IconButton directly.

The wrapper's argument order already matches Material's IconButton: onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default mask. So I only swap the import and the call target. Every argument stays the same, including mask 62. For the roster stepper, the decrease button passes hasMultipleSlots as enabled with mask 58, so that flag now feeds Material's enabled parameter directly.

I still need to check whether anything else uses unnamed.IconButtons before removing it. A test should confirm that tapping the menu button still flips expanded and shows the menu.